The news section's tab pages are attached to the wrong fragment manager. They belong to the news fragment that shows them, but today they sit in the host's manager instead. They should be owned by that fragment so their lifecycle follows it. UI tests that look up these pages from the main activity must still find them after the move.

Right now NewsFragment builds its FragmentAdapter with getFragmentManager(), so the category pages are placed in whatever manager holds NewsFragment itself. Pages owned by a fragment ought to live in its child manager. Otherwise they can outlive or clash with their parent when it is torn down or re-added. I'm switching the adapter to getChildFragmentManager(). The side effect is that the pages no longer appear in the list that main.getSupportFragmentManager().getFragments() returns. NewsTabTest's fragment(type) and visibleList() search only that top-level list, and so does PictureNewsTest's visibleList. After the move they would find nothing.

Rather than teach each test to dig into child managers by hand, I'm routing them through TechnicalServiceTest.all(...). It probably already gathers fragments recursively through child managers; that needs a check. The tests should confirm that a CategoryNewsFragment with getUserVisibleHint() true is still found and its RefreshView list is returned. Any other test that scans the activity's top-level fragments for news pages probably needs the same fix.